The in-book text search lets readers choose case matching and regular expressions, but the activity tests only check a plain literal search. A regression in either option would go unnoticed. The tests should confirm three things: case is ignored unless the reader asks for it, regex hits are labelled by the text actually found, and each hit is numbered the way the reader counts that text when jumping to it.

The existing test builds a two-chapter text, searches for "老地方", and checks three hits in "第二章 来信" with indices 0, 1 and 2. It never calls `searchChapter` with `matchCase` or `regex`. To test case handling, the sample chapter needs mixed-case Latin text, so I'll append "OK ok " to the repeated sentence in chapter two. That leaves the "老地方" count at three, so the earlier assertions still hold. Searching "ok" without case matching should then give six hits, and with `matchCase = true` it should give three.

The regex case is subtler. A pattern such as "老地.|十点" has no single literal to show or to jump to. Each hit's `query` should be the matched text, and `indexWithinChapter` should count occurrences of that matched text, not of the pattern, because that is how the reader locates the hit. In each sentence "十点" comes before "老地方", so I expect the queries to alternate as 十点, 老地方, repeated three times, with indices 0, 0, 1, 1, 2, 2. I'll reuse `chapterIndex` from the earlier hits so the chapter number isn't hardcoded.